In StorageFileList, non-archive paths are still wrapped as InternalFileItem, while the rest of the file model is moving to the renamed FileInfo methods (getPath3, getSize2, exists3, renameTo2). Non-archive storage paths should become ordinary local file entries, so storage listings behave like other local files.

Right now deleteFavouriteMusic checks ArchiveUtils.isArchiveFile. If the path is an archive it uses ArchiveFactory.open(path, ""). Otherwise it builds an InternalFileItem. The doc comment on deleteLabelFile says the same: it mirrors LocalFileList.createItem, except that non-archive paths become InternalFileItem. Other classes are moving to the renamed FileInfo accessors, such as getPath3 and getSize2 in FileTask and GoogleDriveFile. I'd rather these entries go through the general local file implementation than keep a separate item type in step.

So I construct a LocalFile from obbetra.filexpert.model.implement.b.local, passing context and the path, and I update the comment to say non-archive paths become plain LocalFile entries. The archive branch stays as it is. I still need to confirm that a context field is reachable from this static method, and that LocalFile has a (context, path) constructor. A test should check that a plain path yields a LocalFile and an archive path still opens through ArchiveFactory. The API 23 SAF branch in deleteLabelFile is left untouched.